The holder of resource ids for the billing screens is named `ResourceIds3`. The name says nothing about what it holds, and the trailing digit suggests there are sibling holders without saying how they differ. Anyone reading or updating the billing pages and their view bindings has to open the class to learn which screens it serves. We want it renamed to something that clearly says it belongs to the billing screens. Every page, activity and binding that uses it should refer to it by the new name, and every view should still bind exactly as it does now.

The residential billing page binding resolves eleven views through `Utils.findRequiredViewAsType`. Each lookup takes an id from `ResourceIds3.Ids`, such as `EBILL_CARD_CONTAINER`, `CARD_CONTAINER`, `STATISTICS_CONTAINER`, `CNT_INNER_STATISTICS` and `SCROLL_VIEW`. Ten of these views are cast to `ViewGroup` and the scroll view to `NestedScrollView`. The page itself repeats the same ids in its `@BindView` annotations. It also inflates `ResourceIds3.Layouts.RESIDENTIAL_BILLING_PAGE` and reads `ResourceIds3.Dimens.SCROLL_OFFSET` when scrolling to a view. The business billing page binding, the bills history activity binding and the billing account listing binding all import the same holder. So the holder serves the whole billing area, and its name gives no hint of that.

Nothing here is broken at runtime. The need is clarity. `ResourceIds3` reads like a numbered leftover, and a reader cannot tell from a call site whether an id belongs to billing or to some other screen. A name tied to the billing screens makes each lookup self-explanatory and lowers the chance that someone adds an unrelated id to this holder, or looks for a billing id somewhere else.

I could keep the old class and add a new one that extends it or re-exports its constants, then migrate callers bit by bit. That would leave two names for the same ids and keep the unclear one alive indefinitely. The set of callers is small and all sit in the billing area, so a straight rename is simpler. I will rename the class in `app.core` and update every import and qualified reference in one step. The compiler flags any reference I miss, since the old name will no longer resolve.

I am deliberately leaving the nested groups `Ids`, `Layouts` and `Dimens` untouched, and every constant inside them. That includes the mixed naming: upper-case names like `EBILL_CARD_CONTAINER` and `LIST` sit next to camel-case ones like `contentContainer` and `progressBarId`. Normalising those is a separate cleanup and would widen the change for no gain here. The quoted strings passed to the lookups, such as "field 'mScrollView'", name fields rather than the holder, so they stay as they are. The view types each lookup casts to also stay the same.

The full list of places to update is:
- the residential page and its binding;
- the business billing page binding;
- the bills history activity binding;
- the account listing binding;
- probably the class bodies behind those bindings, which likely use `@BindView` and layout or dimension ids the same way.

Beyond those, I still need to search the whole project for any other use of `ResourceIds3`, including tests and anything referring to it by its fully qualified name. If any build configuration or keep rules mention the class by name, they need the new name as well.

For verification, a test should inflate each billing layout and run its binding. It should confirm that every required view is found with the expected type, so no lookup throws its "field '…'" failure. It should also confirm the ids and the layout and dimension values are the same values as before the rename. A final project-wide search for the old name should come back empty.